The "激活他人账号" entry in the Mine tab (tv6) does not do what its name says. It shows my own membership card (avatar, name, phone, validity) and its open button starts a payment for my own account. The point of the feature is to pay the activation for someone else. The screen should ask for the other person's ID, offer a choice of activation packages, and place the order for that person through WeChat pay. It should also tell me when the ID is empty or unknown. The settings tests should cover this flow, and the update-check test needs to match the release the backend now reports.

Today `ActivateOtherAccountAct` inflates `act_member`, the same layout as my own membership page. In `onCreate` it wires `ivLeft` to finish and `rtOpen` to `pay()`. It then calls `getUserInfo` with `LoginInfoManager.getUid()` and fills `tvName`, `tvPhone` and `tvTime` from my own `UserInfoBean`. So the page only ever describes the logged-in user. The existing test, `activateOtherAccountOrdersButStaysUnpaid`, asserts exactly that: "张三 13800000001", then a toast "订单已记录，未支付", then leaving via `ivLeft`. Nothing in this flow names the other person, so an order cannot be for anyone but me.

I want the screen on its own layout, `act_activate_other`. It gets the standard toolbar through `bindActivity`, `setTitle("激活他人账号", 1)` and the navigation icon, plus an ID field and a horizontal `RecyclerView` of packages loaded from api/light-off-activate. Tapping an item marks it `selected` and clears the others. `mTvSubmit` drives `pay()`, which orders through api/freeze-pay-other and hands the result to WeChat pay. I keep the RxBus subscription for `EventPayState`, because WXPayEntryActivity still reports the outcome that way and a successful payment should close the screen. I considered patching `act_member` to add an ID field. That layout is built around my own card, though, and the page has no use for my avatar or validity, so a dedicated layout is simpler. I also make `mDisposable` nullable instead of `lateinit`. Then cleanup cannot throw if the activity is torn down before the subscription exists.

There are three edge cases around submit. With an empty ID it must toast "请输入对方的ID号" without any request. With an ID the backend does not know, the server's message "用户不存在" should come back as a toast. With a valid ID the order goes out, but no WeChat app is installed under Robolectric. The observable effect there is the WeChat SDK logging a `sendReq`. The page must also stay open, because nothing was paid. The package list needs a selected item before ordering. The adapter and `pay()` must agree on which package is sent, and that still needs a look when I write `ActivateAdapter` and `item_activate`.

The test now checks the title, waits for the `RecyclerView` to show three children (probably the packages the test server returns), and walks through the empty ID, then "12345678", then wangwu's ID "58213469". After `sendReq` appears, it logs in as wangwu through `ServiceClient` and asserts `getLightFreeze()` is still "1". That pins the important property: placing an order for another person does not activate them until payment actually completes. `a.isFinishing()` must stay false. The old back-button assertion goes away, since `ivLeft` no longer exists on this layout.

The update-check test currently forces `versionCode` to 1 and then 0, and expects "v1 首个版本". It also uploads an APK with a raw `HttpURLConnection` PUT before confirming the download. The backend now reports a newer release, "v4 修复已知问题". I change the test to shift the installed package's own `versionCode` up by one, expecting "已是最新版本", and then back down, expecting the offer. This avoids hard-coding absolute numbers that break whenever the app or server version moves. The PUT goes away, on the assumption that the test server already serves the APK for that release. I should confirm that before relying on it. The rest of the download path stays as it was.

The imports follow from this. `PackageInfo`, `RecyclerView`, `LoginBean`, `BaseModel`, `ServiceClient` and `ShadowLog` come in, and the `OutputStream`, `HttpURLConnection` and `URL` imports go out. The activity test now declares `throws Exception` because of the synchronous `execute()` call.